The share screens' channel handlers have names that describe something else entirely. The Facebook, Twitter and Instagram share handlers are called tintStatusBar, drawStatusBarUnderContent and getStatusBarHeight, and the method that wires the buttons is called showEmptyView. Anyone reading or overriding these, as the daily report screen does, is misled about what they do. The names should say which channel each handler shares to, so the share flow is readable and safe to change.

In the daily report share screen, each override first checks the storage permissions. If they are granted, it records a click event, captures captureLayout into filePath and calls the superclass handler. Otherwise it calls checkStoragePermission. The abstract base class maps tintStatusBar to shareFacebook, drawStatusBarUnderContent to shareTwitter and getStatusBarHeight to shareInstagram. The behaviour is fine. Only the names are wrong. I'm renaming them to onShareFacebook, onShareTwitter and onShareInstagram. I'm not folding the permission check into the base class. The health report and badge subclasses override the same hooks without that check, so it belongs here.

This is a rename of overridden methods, so every subclass and every super call has to move together with the base class. If one override keeps an old name, its @Override annotation no longer matches a superclass method and the class fails to compile. The base class is affected, along with the health report, badge and daily report screens. The badge screen's call to showEmptyView becomes bindShareButtons. The class-level doc comment changes too. ShareAppActivity and ShareEncourageActivity reuse the same misleading names on their own, and I'll clean those up in the same pass. A test should confirm that each button on the daily report screen captures the view before the matching channel shares, and only once permissions are granted.